When the MPEG-2 parser reads from a stream that delivers data in small chunks, such as a pipe or network source, packets come out truncated or misaligned. A single read call can return fewer bytes than asked for, and the rest of the packet is then left unread. The PES header dump also shows wrong fields after the ES rate, DSM trick mode or private data entries. Packets should be read completely, and the dump should show correct fields.

Each packet reader in this file calls in.read once for the two length bytes and once for the payload, then ignores the return value. The same pattern appears in the base class's readPacketWithSize and in the group, pack, picture, system and sequence header readers. InputStream.read may legally return fewer bytes than requested. The rest of the buffer then stays zero, and the unread bytes get parsed as the next start code. I want a shared static helper on MPEG2Packet that keeps calling read until len bytes have arrived or read returns a non-positive count, and returns how many it got. Every reader should call it. Wrapping each stream in a DataInputStream would also work, but readFully there throws at end of stream. The helper instead keeps the current behaviour on a truncated final packet: the buffer is zero-padded and no exception is raised. Callers still ignore the count, so that stays true.

In the PES dump, the idx skips are wrong. ES_rate takes 3 bytes but the code skips 6, the DSM trick mode byte is skipped as 4, and private data skips 16 * 8 instead of 16 bytes. Any later field is read from the wrong offset. Tests should use a stream that returns one byte per read and check the packet contents, plus a PES header with these flags set.